Every call to synchronizeTree in GamesTree opens a SQLite connection to games.db and never closes it, on both success and failure. Repeated syncs leak handles and can leave the database file held open. The connection should always be released when the sync finishes or fails.

Right now synchronizeTree declares the Connection inside the try block, opens it with DriverManager.getConnection on UI.programFolder plus "games.db", and builds a Statement and ResultSet from it. Nothing closes it. The catch only prints the stack trace, so any failure partway through also leaves the connection open. Because the variable is scoped inside the try, no cleanup code after it can even reach it.

I'll move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. The close gets its own try/catch that prints, matching the existing error style, so a failing close can't hide the original error. Try-with-resources would be tidier, but a finally keeps the rest of the method and its catch unchanged. I'm assuming closing the Connection also releases its Statement and ResultSet, as JDBC intends, so I won't close those separately. The behaviour of keeping nodes already inserted before a failure stays the same. A test should check that the connection is closed after a normal run and after an exception.